The order-rules response a caller gets back carries only the parsed fields: conidex, side and JSON payload. The server reply it came from and the time it arrived are both lost. The new book trader needs the original reply and the arrival time alongside the parsed rules.

Today OrderRulesResponse's constructor reads CONIDEX, SIDE and JSON_PAYLOAD from the message's idMap. Once those fields are parsed, the MessageProxy itself is dropped. Nothing records when the response was built. The book trader logic keeps the latest OrderRulesResponse in a volatile field and hands it out through orderRules(), so consumers can only see what the response already exposes. I am keeping the MessageProxy in a final field assigned at the top of the constructor. I am also stamping construction time with System.currentTimeMillis() in a field initializer. Each gets a plain accessor.

I do not want to re-parse extra tags into new fields. That would have to guess at what callers need, and returning the reply itself covers whatever else they read. Construction time stands in for arrival time, which is probably close enough because the response is built from the incoming message. Callers that need the fields should still be looked over. A test should check that message() returns the same proxy that was passed in, and that timeStamp() falls between clock readings taken before and after construction.